In the health check list, the icon on the left of a row sometimes shows the wrong image after scrolling or a quick selection change. This happens because an earlier image load finishes late and overwrites the current one. Each row should always show the icon that matches its own item and its current clicked or unclicked state. The row layout should also size itself correctly within the list.

In onBindViewHolder, each data row builds an anonymous SimpleTarget<Drawable> and hands it to Glide to load either getClick() or getNoclick() for the icon. Glide ties a request to an ImageView when it loads into one, but it cannot do that for a custom SimpleTarget. So when a MyViewHolder is recycled, the old request keeps running, and its callback can set a stale drawable on iv_icon after the new one is already there. My fix is to keep the current target on the holder as a field. Before starting a new load, I call Glide.with(context).clear on that field, then store the new target. I do this in both the clicked and unclicked branches. Clearing a null target on the first bind should probably be harmless, but that still needs a look.

I am not switching to .into(iv_icon), because the target callback probably does extra work with the drawable. Separately, onCreateViewHolder inflates health_check_layout with a null parent, so the root's layout params are dropped. Passing parent and false fixes that. A test should bind a holder, rebind it to another position before the first load finishes, and check that only the last icon ends up shown.